Domain matching against DTN_HOST_RULES fails for some host spellings. A fully qualified host ending in a dot, such as "www.example.com.", yields a tail like "com." and never matches "example.com". A host with a leading dot is not reduced at all. Both should match the listed domain.

Today the tail is cut by walking backwards with lastIndexOf for `labels` dots and taking the substring after the last one found. That treats a trailing dot as a label separator, so the empty final label counts as one of the `labels` and the tail keeps the dot. When the last dot found sits at index 0, the `start > 0` check fails and the whole host is compared, leading dot included. The index arithmetic is easy to get wrong, so I'd rather not patch it with more special cases. Instead I split on "\\." and rejoin the last `labels` parts with TextUtils.join.

String.split drops trailing empty strings, which removes the trailing-dot problem. A leading empty part falls outside the last `labels` parts as long as there are more parts than `labels`. When there are not more parts than `labels`, the host is still compared whole, so a short host such as "example.com." keeps its dot. With a `labels` of 0, I think the old substring call would throw, while the new code gives an empty tail; I should check where `labels` comes from.

TextUtils is an Android class, so a plain JVM unit test probably needs Robolectric or a device test. Tests should cover "www.example.com." and ".example.com" against "example.com" with two labels. They should also cover a host with exactly `labels` parts and mixed-case rules with spaces around the commas.